Tapping a term-info row, or the explain button beside a label, should do one thing: open the explanation dialog. Closing or dismissing it should hide it again. Today every composition pass also builds an extra click handler object that plays no part in this, and it should go.

Right now both term-info builders assign a freshly constructed ClickHandler(0) to a local named inlineContentLoadListener. The name is unclear. The code then reads composer.rememberedValue() and, on first composition, remembers a toggle over showDialog. That toggle uses kind 12 for the term row and kind 10 for the explain label, and writing true shows the dialog. The remembered toggle is the real click behaviour. The ClickHandler is just a new instance built on every pass and never remembered. I want the tap to go only through the remembered toggle.

I could delete the local outright. However, later code in each block probably still reads inlineContentLoadListener, so I will keep the name and give it a plain Integer.valueOf(0). That keeps the surrounding calls intact without creating a handler. I still need to check each place that reads it and confirm it takes an Object or Integer, not a ClickHandler specifically.

A test should pin down three things. A tap sets the dialog state to true for both row kinds. The close button and dismissal set it to false. The state holds steady across recompositions.